The splash screen misbehaves in two ways. If a user presses Back during the splash delay, or the splash is recreated on rotation, the main screen still opens once the delay runs out. A push whose "type" extra is non-numeric or out of range crashes the splash. Leaving the splash should open nothing, and a bad push type should land on the normal start screen.

In onPostCreate, when handleIntentFromNotificationPush returns false, SplashActivity schedules an anonymous TimerTask on a new Timer. Once SPLASH_DELAY_MILLIS has passed, that task calls startActivity for MainActivity and finish. Nothing keeps a reference to the Timer, so nothing can cancel it. The task fires even after the activity is destroyed. On Back, the main screen appears anyway. On rotation, each instance schedules its own start. I'll keep the Timer in a field and cancel it in onDestroy before calling super. I'm cancelling in onDestroy rather than onPause or onStop so a brief trip to the background doesn't drop the start. The task still runs on the Timer's thread. I'm leaving that as it is here.

The push path parses the "type" extra with Integer.parseInt and indexes NotificationType.values() directly. A bad value throws NumberFormatException or ArrayIndexOutOfBounds. I'll use toIntOrNull with getOrNull and fall back to DEFAULT, which already means "normal start", so the existing when branch handles it. The messaging service does the same parse and should get the same fallback, so the two stay consistent. The comment about bad values throwing needs updating.

A Robolectric test should set up the splash and pause, stop and destroy it. It should then wait past the delay, idle the main looper, and assert that no activity was started.